The static map of DDL keywords in Connection is named `wMap`, and the name says nothing about what it holds. Readers of Connection and of Statement's DDL detection have to trace the initializer to see what it is. It should get a descriptive name, with no change in behavior.

Connection fills a static HashMap keyed by the first byte of each DDL keyword ("alter", "create", "drop", "truncate", "rename"), masked with 0xff, with the keyword's bytes as the value. Statement looks up `strBytes[i] & 0xff` in this map to decide whether a statement starts with a DDL word, and returns false when nothing matches. The Javadoc comment already says what the map is, but the name `wMap` is opaque, so anyone reading the call site in Statement must jump back to learn its meaning. Renaming it to `ddlKeywords` makes both places self-explanatory.

I'm keeping it a pure rename. The type, the static final modifier, the keys and the values stay the same. Because the field is package-visible and static, every reference has to change together. I know of the static initializer and the lookup in Statement. I still need to search the package for any other use of `wMap`. No new test is needed, because existing tests of DDL detection should pass unchanged and the build itself confirms that no reference to the old name is left.